The constant for the zero power score in the permissions progress fragment is spelled with a capital letter O instead of the digit zero. Its siblings use digits, so the name is easy to misread or mistype. It should be renamed to match the others, with no behavior change.

The companion object pairs each calculatePercentage score, from 0 to 4, with a label. The sibling names use digits: POWER_0, POWER_25_INT, POWER_25. The zero score, though, is POWER_O_INT, with the letter O. It holds 0, and the `when` over statusCode uses it to set powerPercentage to POWER_0 and reset circularProgressIndicator to 0. The logic is right. The name just looks like a typo, and anyone who types the natural POWER_0_INT gets an unresolved reference.

I'll rename it to POWER_0_INT. It is private const, so the only references should be in this file: the declaration and the `when` branch in the status handling. I still need to search the file for any other use of the old spelling. The value stays 0, and the branch keeps the same label and progress call, so behavior does not change. If a test exists, it should check that status 0 still shows "0%" with zero progress.